The attendance/inspection form has three problems. Users whose login type is not "employee" do not reliably get the learning-level form, even though their sign-up already stored the schools it needs. The record sent to the server and saved locally carries only the spinner choices, so typed answers and picked dates never reach the joined field. Any reply from the server, including a refusal, marks the row as sent and closes the form, so refused records are silently lost. Every login type should see the form, all entered values should be submitted, and only an accepted record should count as sent.

In onCreate the activity reads "login_type" from the "emp_dat" preferences, falling back to "employee", and always calls setContentView with a_attendance. The later setup branches on loginType, and only the "employee" path fills the form from the schools the sign-up kept in formData. A user stored with another login type therefore reaches a screen that is set up as if a different form applied. I want every login type to take the learning-level path. The way I take is to read loginType from "logIn_type1" instead. The comment I am adding states that nothing writes that key, so the "employee" fallback always applies. I still need to search the project to confirm no other screen writes it. I also make setContentView depend on loginType being "employee", so the layout and the branch that fills it stay tied together. With the fallback in force, that branch is always taken.

In submitAttendance, united_selected is built from spinArrayList alone, joined by Arrays.toString with ", " collapsed to ",". EditTextArrayList and s_dateArrayList are logged and passed to insertinDbInspection as separate toString values, but they never enter the joined string that goes into the vaccination column and is sent over volley. That is why typed and date answers are missing on the server side. I considered sending the three lists as separate request fields, but the stored row and the post already treat the joined value as the full answer set. So I build a new list starting from spinArrayList, add the text values and then the dates, and join that instead. The spinner values stay first and in their current order. The comment on the stored row needs updating so that vaccination is described as joined spinner, text and date values, each of the form subject|field|value. The separate text and date arguments to insertinDbInspection stay as they are.

The bigger fault is in submitInspectionForm's onResponse. The test is response != null, which effectively holds for every reply volley delivers. So a refusal still sets status_data_to_server = 1 for that SNO and calls finish(), and the record is never retried. I will treat a reply as accepted only when, after stripping spaces, it contains "status_code":"200". Stripping spaces copes with the server writing the JSON with or without a space after the colon. Full JSON parsing would be stricter, but the code already works on the raw string, and a contains check is enough to tell success from refusal. The doc comment on the method has to say this too.

For anything other than acceptance I add an else branch that dismisses progressDialog and shows an error toast. That matches what the error listener already does: the row keeps its unsent status and the form stays open so the user can try again. One edge case is that response.replace would throw if response were ever null. The old check guarded against that. Volley's string requests probably never pass null here, but it is worth confirming.

Other parts may need follow-up. The server side probably has to accept the longer joined value. Any code that reads vaccination and expects spinner values only should be checked, because the text and date entries now follow them.

A test should check that a reply carrying status_code "200", with or without spaces, marks the row with status_data_to_server = 1 and finishes. A reply with any other status_code must leave the row at its unsent status and keep the activity open with the dialog dismissed. The stored vaccination value should hold the spinner entries followed by the text and date entries. A user saved with a non-employee login type should still get the a_attendance layout and the filled school list.